The customer-resources search test stops once the result list shows "华东物流". It never checks what happens when a user taps a row. A search is only useful if tapping a result does something. Tapping the company name should open the discovery search for that company, with the company as the keyword. Tapping the person who reported the customer should show that customer's card, including their company. The test should cover both taps so that a broken click handler is caught, not just a broken list.

Right now the name-search test types a query, waits for one item in the RecyclerView inside the SwipeRecyclerView, and asserts that the first row's name is "华东物流". The test then ends. The rows' click listeners get no coverage, so the test would pass even if tapping a result did nothing. The same push to drive screens through real taps is probably running through the neighbouring tests too, such as opening the renaming from the discussion info screen and opening the join-request list from its row. I want this test to match them.

I will reuse StartSupport.tap on the decor view and find rows by their visible text, instead of calling performClick on views I look up by id. That way the test follows what a user actually sees. For the company tap, I will read shadowOf(a).getNextStartedActivity() and check two things: the component is DiscoverSearchListActivity, and the extra "keyWord" carries "华东物流". For the reporter tap, I need the reporter's name from the fixture data ("李雷"). Then I check that ShadowDialog.getLatestDialog() is showing and that its dialog_m4_tv_user_company text is "甲公司". Both values probably come from what the backend returns for that customer, so I should confirm the fixture supplies them.

There are a few edge cases. The company tap must start exactly one activity before the reporter tap, or the next-started-activity read could pick up the wrong intent. The dialog check has to run after the second tap, so the latest dialog is the card and not something shown earlier. This needs new imports: Dialog, Intent, DiscoverSearchListActivity, ShadowDialog and assertTrue. I will also widen the class comment to say that the search's rows are tapped.